When an XLSB workbook that has shared-workbook revision tracking is opened, its revision history is lost. The user names part and the revision headers part, with the revision logs they point to, are not read. So the loaded workbook has no record of who changed what, or when. The current user name, file id and revision count are also left unset. Loading should bring in every revision block: its GUID, time, user name, affected sheets and the parsed log. This keeps a tracked-changes workbook intact, so it can be inspected and saved again without losing its history.

At present the XLSB reader reads the workbook part, sets the active tab (clamped to zero when it is out of range), and then calls WorkbookLoadHelper.prepare. It never looks at the "usernames" or "revisionHeaders" relationships. Nothing ever fills book.getParseContexts(), so the revision data in an .xlsb is dropped. The RecordParser already knows how to turn a log's records into a ParseContext. What is missing is reading the headers and walking from each header to its log part.

I will add a step right after the active index is set and before prepare, so that preparation sees the contexts. In the user names part, the first BrtUsr record (type 400) supplies settings.userName, read as a string at offset 24 after the GUID and date. I only set it when userName is still null, so a value that is already set wins. A workbook without a user names part should just give an empty stream. Then each BrtRRHeader (type 411) in the headers part becomes a ParseContext with a SheetHeader: the 16-byte GUID, a DateTime built from the year and month as 16-bit values and the day, hour, minute and second as bytes, the user name, the relationship id of the log part (looked up through the header part's own relationships), and a 32-bit count followed by that many 32-bit sheet ids, narrowed to short. SheetHeader changes to match: the header has no used range, only a time. fileId ends up as the last header's GUID, and fileNumber is the count of contexts.

The simpler path of parsing the log parts straight from the workbook relationships does not work, because log parts hang off the headers part. The header supplies the id that ties each block to its log. If that relationship id is missing, logs.get returns null and the read fails. I accept that for now, though it probably deserves a look. The day and time bytes are signed, but their values stay small.

This leans on RecordParser reading XLSB revision records correctly. The group records carry ranges rather than GUIDs, and the end record is 0x19a. Strings are now wrapped in FormulaValue. A test should load an .xlsb with two revision blocks and check the context count, each header's name, time and sheet ids, settings.userName, fileId and fileNumber. It should also check that a workbook with no revision parts loads with zero contexts.